The composable lambdas still cast their first argument to app.pipeline.Composer, but the composer they are actually passed is now d2.t_2. Every one of them, LogoLambda included, needs to accept the current composer type so these UI pieces keep compiling and rendering consistently.

In LogoLambda.invoke, both branches cast arg to app.pipeline.Composer. Case 0 then calls composer.shouldExecute with the low flag bits. The default branch hands the composer to l1_2.c along with flags from ComposerKt.updateChangedFlags(27649). The same cast appears in many other Function2 lambdas, such as ShellNavCallback, OverlayRenderer and PlayerPanel. Those need the same treatment so that no caller is left expecting the old type.

The smallest fix is to swap the import and the two local declarations to d2.t_2 and leave the logic alone. I keep the ComposerKt import, because updateChangedFlags is still used. I need to confirm that t_2 exposes shouldExecute with the same signature, and that l1_2.c accepts t_2. If either does not, this change is incomplete. A test should render the logo through both variants, then check that case 0 still honours its skip condition and that the default path still passes 27649 through updateChangedFlags.